The details screen composable is moving into its own source file in the same package. The helper that picks the first focus target when details opens is private to its current file, so the new file cannot use it. Opening details must still focus the right element.

Today FocusEpisodeOnOpen is a private top-level class. It focuses an episode row when the item is a series with episodes, and the play button otherwise. It takes the series container flag, the episode list and the saved SeriesNavigationStore state, and it works with LazyListState, BringIntoViewRequester and a SnapshotStateMap. Kotlin scopes a private top-level declaration to its file. The details screen that moves out into the new file can therefore no longer construct it.

I could move or copy the class into the new file. Widening it to internal is smaller and keeps one definition that is still hidden outside the module. Because the class uses foundation APIs such as BringIntoViewRequester, which are probably experimental, I opt in to ExperimentalFoundationApi on the class itself. That way it does not depend on an opt-in from its callers or from this file. I still need to check that no second copy or stale caller remains. A test should pin down that opening a series with episodes focuses an episode row, and that other items focus the play button.